The training tab's main button no longer gets its content the way the rest of the screen now expects. The fragment must still show that button, driven by the main button controller, and keep it recomposing as the user pages between days.

Today `TrainingMainFragment` makes `mainButtonController.view` visible, builds a `TrainingScreenContent(mainButtonController, 0)`, and passes `setContent` a lambda that calls `buttonContent.Content()`. The way the screen-content object is consumed appears to have changed elsewhere, probably so that it is called as a composable function object through `invoke` rather than through a named `Content` method. I will check that type before relying on this. The fragment has to call it in the new shape.

Inside the `setContent` lambda I already have a composition, so I can pass `currentComposer` together with a changed-flags value of 0. That means no parameter's change state is known to the callee, so the body compares its inputs itself and can still skip. Adding a wrapper method back onto the content class would be a second entry point to keep in sync, so I will not do that. `currentComposer` is only valid inside composable scope, and the `setContent` lambda is composable. A test should check that the button renders, and that a page change that updates `dayCounter` and `stepState` recomposes it.